The tab strip view is hard to read and maintain. Its tab-switch animation relies on an unclearly named transition class, configured through an equally unclear call, and its logging still points at an old debug logger package. I want the file to use the standard AndroidX transition and the app's current logger, with no change in behaviour. Selecting a tab should still pick the right child by id, and the selection should still slide over roughly 100 ms when animation is on. Otherwise the file stays opaque and tied to helpers we want to drop.

Right now `updateTabSelection` builds its transition from `a_2()` and calls `L(100L)` on it before handing it to `TransitionManager.beginDelayedTransition`. Both names are unclear. From the use, it is probably a transition whose duration is being set to 100 ms. I'll replace it with `AutoTransition` and `setDuration(100L)`, which says the same thing in AndroidX terms. It still starts before the constraint change, so the background slide stays animated. The logger import moves from `debug.Logger2` to `app.log.Logger2`. I still need to confirm that class exposes the same `log(String)` call.

The file also walks its children through the `androidx.core.view.children` extension in two places. I'd rather not depend on that helper here, probably to keep the imports minimal. So I'll map `0 until childCount` through `getChildAt`, which yields the same children in the same order. `TabIndexComparator` declares `in T`, and I'll drop that variance annotation. `sortedWith` takes a `Comparator<in T>` anyway, so inference at the call site should still work with the plain type parameter.

Edge cases stay as they are. `selectTab` still sorts by id and takes the last `TextView` whose id equals the index, and a missing index only updates `currentIndex`. The unselected-colour reset still skips children that aren't `TextView`s. Tests should check that selecting an existing index highlights exactly that tab and resets the others' colours, and that a missing index selects nothing. With animation on, a 100 ms transition should start, and with it off, none should.